Several game-canvas bugs need fixing. Message boxes come out the wrong height because the text length is ignored, so long messages and question boxes don't fit their lines. Dialog text-sign handling can skip advancing past a sign, and its mismatch log prints the wrong entry. The draw-order insertion search mixes y with the sort key, which can misplace actors when they differ.

The worst problem is the message box height. The expression `Text.measureText(...) / 240 + type == 2 ? 4 : 2` parses as a comparison of the whole sum against 2, so `lines` is always 4 or 2 and never grows with the text width. Parenthesising the ternary gives the wrapped line count plus 4 for question boxes (type 2) or 2 otherwise. A test should open a type-2 message and check that `messageRect[3]` equals `(width / 240 + 4) * Text.lineHeight`.

In the dialog-sign loop, the two `continue` statements inside the switch jump past `signOffset += 3`. That skips advancing to the next sign, so the loop probably sees the same sign again. Changing them to `break` leaves the case and still reaches the increment. I still need to check that the `break` after setting `dialogEnd` exits the block I expect and not some enclosing loop. The default branch's log line indexes `dialogSigns` with `signIndex`, but the loop walks `signOffset`, so it should use `signOffset + 1`. In the actor insertion search, one comparison reads `actors[...].y` while the others read `sortKey`. Using `sortKey` throughout keeps the search consistent with the key it orders by.